Real-time pushes do not land on the right 1-minute K-line bar. A push carries its time in UTC, but the bars are stamped in Beijing time (UTC+8). The last bar fails to update, or the push is misplaced. Pushes should update the matching bar so the minute K-line stays current.

Right now KLineLoader takes chartState.type, the packed UTC time of the push, and compares it directly against the last bar's time. The bars carry Beijing time, so the two are eight hours apart. A push during the session then looks either older than the last bar or like a new bar, when it belongs to the same bar. I want one helper in DateUtil that turns a packed UTC time into packed Beijing time. Adding 8 to the hour field would be wrong, because the hour can wrap past midnight and change the day, month or year. So I go through CellText and toMillis, then a GMT+08:00 Calendar, and repack date and time with the same bit layout.

A test should open a 1-minute chart and check that the displayed bar time, minus 480 minutes, falls inside the session. It should then push a price at the last bar's time minus eight hours. The bar count must stay the same and the last close must take the pushed price.